The trade popup crashes with an array index error once the trade offer holds more than ten qualifying items. The mode selector also always opens on the first entry and ignores the player's default auto mode. The popup should handle any offer size and open on the player's preferred mode.

Today the popup collects qualifying equipment ids from PlayerData.tradeOffer into a fixed short[10]. The comment already admits that an eleventh qualifying entry throws ArrayIndexOutOfBoundsException. I could raise the constant, but any fixed number just moves the limit. The loop never writes more ids than tradeOffer has entries, so sizing the buffer to PlayerData.tradeOffer.size() fits every case and costs at most a few unused slots. The code after the loop should probably keep using count rather than ids.length, and that still needs a look.

Separately, selectedIndex5 is not reset when the popup opens, so the mode list does not reflect PlayerData.defaultAutoMode. I'll map it explicitly. A default of 2 selects index 1, a default of -1 selects the last entry of Strings.modeNames, and any other value selects 0. Tests should cover an offer with more than ten qualifying items, and each of the three auto-mode cases.